The default password rule on the change-password screen is meant to reject passwords made only of digits, only of letters, or only of symbols. Today a password made only of symbols such as underscores, square brackets, caret, backslash or backtick (for example "______") is still accepted. Such passwords should be rejected, consistently with the sub-account creation screen.

The fallback `passwordRegex` in `ModifyPwdViewer` uses three negative lookaheads, and the third is meant to refuse any password made entirely of characters that are neither letters nor digits. It writes that class as `[^A-z0-9]`. The range `A-z` runs through the character codes between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. Those six symbols therefore count as "letters or digits" and are excluded from the negated class. A password built only from them passes the third lookahead and also the first two, so "______" is accepted while "!!!!!!" is rejected. Writing the range as `A-Za-z` makes the class cover exactly ASCII letters and digits, and it matches how the second lookahead already spells `a-zA-Z`.

The same literal appears three times in this class: the field initializer, the early return when `pwdReStr` is empty, and the fallback when `passwordRegex` ends up empty after loading. All three need the same fix, or the bug comes back through whichever path runs. `CreatSubAccountViewer` carries the same default in `pwdRegex` and its doc comment, so I update it too. Regexes delivered by the server are left as they are. A test should check that "abc123" passes, that "123456" and "abcdef" fail, and that an all-underscore password now fails.